Two constituents built separately with the same annotation, span, view, label, relations and attributes should compare equal and hash alike, but today they never do. Sets and maps of constituents therefore behave as if keyed by reference. Separately, `endSentenceId` gives the wrong sentence for a constituent that ends on the last token of a sentence. It reports the next sentence, or fails at the end of the document. Both should reflect the constituent's actual content and last token.

`equals` and `hashCode` on `Constituent` delegate to a private `Identifier` case class holding annotation id, raw text, span, view name, label, relation hashes and attributes. That case class is declared inside the `Constituent` class, so it is an inner class. Scala's generated equality for it also checks the enclosing instance, which means identifiers from two distinct constituents are never equal, however identical their fields are. The fix I prefer is to move `Identifier` into a companion object `Constituent`, where it has no outer reference. It stays private to the companion and is built as `Constituent.Identifier(...)`. Overriding its `equals` by hand would also work but duplicates what the case class already gives. `Relation` and `View` have the same nested pattern, so they get the same treatment. `View`'s identifier contains constituents and `Relation`'s contains source and target, so those comparisons only become meaningful once all three are fixed.

`endSentenceId` calls `annotation.sentenceId(span.end)`, but `end` is exclusive, so it looks up the token after the span. Using `span.end - 1` looks up the last token in the span. An empty span would then look before `start`; I should check whether empty spans can occur.

Tests should build two equal constituents independently and assert they are equal with equal hashes. They should also check that a constituent ending at a sentence's final token has `endSentenceId` equal to that sentence, including at the document's end.